When a complete action is selected and the lookup of existing reviews fails, the error goes unhandled. The subscription has no error callback, so the listener is never told. The failure should reach the listener as a completion error, so the user sees it instead of the flow silently stalling or crashing.

Right now completeActionSelected sets the complete action on workflowManager and subscribes to a reviews lookup. When there are no reviews, the form still has to be filled in. Otherwise the reviews are added to workflowManager and nextStepListener.viewCompletedFormFeedback is called. The subscribe call takes only the success consumer, and the method's doc comment even says that no error handler is passed. With RxJava, an error in that stream probably ends up as an unhandled error at the global hook and never reaches the UI.

The class already has a completeActionError method, so I pass it as the second argument to subscribe with a method reference. That keeps error reporting the same as the other complete-action paths instead of writing a new lambda. I also update the doc comment to say that a failed lookup reaches the listener as a completion error. A test should make the reviews source emit an error and check that the listener's completion-error callback fires. Neither the feedback view nor the form path should be triggered in that case.